The multi-apply step of the apply tunnel is out of step with the view model it uses. The title count does not come from the offers actually listed. It also fills no number into the plural text. Tapping apply sends the selection and moves on without checking whether the send worked, so a failed multi-apply goes unnoticed. After a successful send, the user should go to the next bounce step, or leave the tunnel when there is none. A failure should show a short generic error and keep the user on the list. Back should simply close the tunnel.

Today `BounceSelveNix` builds its `BounceSelveNixViewModel` through Koin with the whole `ApplyTunnelViewModel` as a parameter. It reads the job count from `viewModel.uiState.jobs` and calls `pluralString` with only a quantity. Its apply handler calls `viewModel.onApply(selectedJobs)` and then `model.startSelveNix(selectedJobs, ...)` without waiting for any outcome. Back goes through `model.closeTunnel`. The string helpers come from `app.account`. Each of these needs a look against the current view models, because the list screen now drives everything from `applyFormState.value.offersList` and `selectedPositions` keyed by offer id. I expect several of these calls no longer line up with those view models.

The list composable already treats `onApply` as a suspend lambda and passes the checked offer ids. So I can call the multi-apply send directly and branch on its `Result`. I'll keep two small private extensions in this file. One copies the ids into `selectedPositions` (clearing first, so the call fully replaces any earlier selection) and sends with the form state's cover letter. The other asks `destinationForBounce` for the next step. The other choice is to add these as members of the view models. But they are only glue for this one screen, and keeping them here leaves the view models alone. For the same reason, the selve-nix view model gets only `applyState.offerId` and `bounceType` from Koin, not the tunnel model itself, which removes a needless coupling.

The edge cases come from the next-step result. A non-null destination means I navigate `applyNavController` to it. A null destination means there is no further bounce, so I close the tunnel. If the lookup fails, I also close, so the user is never stuck. If the send itself fails, I show a short snackbar with `error_apply_generic` and stay put. The snackbar is built from an `AnnotatedString`. The text has to come from `LocalContext` because the handler is not composable. For the title, I pass the offer count both as the quantity and as the format argument. That way the number appears in the text and zero still selects its own form. The imports switch to the Compose `stringResource` and `pluralStringResource`, keeping the local names.

Some other things must change with it. The top bar callback now takes `isScrolled`, not `hasScrolled`. Back should call `onCloseTunnel()` directly. The comment above `BackHandler` still says back closes through the tunnel view model, so I should reword it. In `BounceTopBarContent`, setting `openVitaesSection` after closing probably no longer matters, since nothing seems to read it. I'll drop it there and note why.

A test should pin down four paths after tapping apply with some offers checked. First, only those ids reach `selectedPositions` before the send. Second, on success, the screen navigates to the destination returned for the form's next bounce type. Third, a null destination or a failed lookup closes the tunnel. Fourth, a failed send shows the generic error snackbar with no navigation and no close. A check on the title with zero and several offers would confirm the plural form and the displayed number.